Several methods in the receipt template loader call into database and data-access helpers that now declare checked exceptions, such as SqlParseException, DataException and DateException, so the class no longer compiles. The signatures should report these failures to callers, as the other classes changed alongside them do, rather than hiding them.

loadAutomaticTemplates, loadTemplate and the method that builds the result struct all call helpers like SqlDbQueries.newParamList, SqlDbQueries.paramInt and DbFactory.createParam, plus query and FieldStruct accessors. Those helpers, or the calls beneath them, probably now declare SqlParseException, DataException or DateException. The loader's current signatures do not cover them, so the compiler rejects it. Other classes, such as RegNumber, ProductImporter and CashStateUpdater, are being updated the same way: each method lists the extra checked exceptions in its throws clause.

I could catch and wrap the exceptions inside each method. But the existing try blocks are there to close the connection when isTransactionReadRequired is true, not to translate errors, and the rest of the codebase is moving toward propagation. So I only add to the throws clauses: SqlParseException on loadAutomaticTemplates, DataException on loadTemplate, and DateException and DataException on the struct builder. The bodies stay as they are.

Callers of these three methods will probably need matching throws or catch clauses, and that still needs a look. The build succeeding is the main check. A test should confirm the connection is still closed when a query throws and the read flag is set.